AdLoaderImpl names the AdLoader interface by its full package path in the class declaration, while every other cache type it uses is imported. The inconsistency makes the declaration harder to read. Import the interface and refer to it by its simple name, with no change in behaviour.

Right now AdLoaderImpl serves ads from the cache first and queues a network query on every call so the cache stays fresh. Its declaration spells out com.meizu.advertise.plugin.cache.AdLoader in full. The other types from that package, AdCache, AdData, AdLoadListener and CancelHandle, all come in through imports. Nothing else in the file seems to need the fully qualified form. There is probably no other type called AdLoader that a plain import would clash with, but I still need to check the file for one before relying on the short name.

The fix is a single import of com.meizu.advertise.plugin.cache.AdLoader, kept next to the other cache imports, and then "implements AdLoader". While I'm in the declaration I'll also add the missing space before the opening brace. The fields and logic stay the same, so no caller should need to change. A compile check is enough, plus making sure the existing tests that use AdLoaderImpl through the AdLoader interface still pass. No new test is needed.